In the booking summary, a removable journey row shows an explicit "Remove" button under its origin–destination, date and traveller lines. We want removal to happen by swiping the row away, like other list-based removals, so the summary is less cluttered. Non-removable rows must stay unswipeable, and the journey removed must be the one bound to that row.

At the moment `addJourneyRows` adds a button labelled `general_remove_action` when `item.canRemove` is true. That button calls `listener.onRemoveJourneySelected(item.journeyToken)`. To switch to swipe-to-remove I drop that button. Swiping is handled at the RecyclerView level, probably by an ItemTouchHelper callback, and that callback sees only the view holder, not the bound item. So `JourneyPurchaseSummaryViewHolder` has to expose which journey it shows and whether it may be removed. In `bind` I store `item.journeyToken` and `item.canRemove` in publicly readable properties with private setters. I set them before the views are rebuilt, so a recycled holder never keeps stale values.

The swipe callback still needs wiring up elsewhere. It should give zero swipe directions for holders of other types or with `canRemove` false. On a swipe it calls `onRemoveJourneySelected(journeyToken)`. Tests should pin that a rebinding updates both properties, that non-removable rows cannot be swiped, and that a swipe passes the right token.